Saving targets on the target settings screen corrupts the weight target for the unit that is not currently selected. With kg active, the stored lb target ends up holding whatever that screen last had for pounds, and the reverse with lb active. Both stored targets should instead be the current target in that unit, rounded to a whole number.

In `updateWeightSettings`, only the field for the active unit is refreshed. If `Constants.METRIC_FORMAT` is `IMPERIAL`, `userWeightlb` is rounded from `getTargetWeightLB()`. Otherwise `userWeightkg` is rounded from `getTargetWeightKG()`. Both fields are then written back with `setTargetWeightLB(Math.round(userWeightlb))` and `setTargetWeightKG(Math.round(userWeightkg))`. The field that was skipped carries whatever value it held before, which may be stale or zero, and that value overwrites the target for the inactive unit.

The fix is to drop the branch and round both fields from their own getters. Each value goes to one decimal and then to a whole number, so 154.36 gives 154.4 and then 154. I prefer this to converting the active value into the other unit. Both targets are already stored, and a conversion would probably add rounding drift. I also update the Javadoc to say it rounds each unit.

A test should set, for example, 154.36 lb and about 70.02 kg. It should check that after `updateWeightSettings` the lb target is 154 and the kg target is 70 under both unit settings, with neither target zeroed or left stale.